Art filters and magic themes keep their per-item UI state (which item is selected, its download status) in two separate, near-identical holder classes. Each list's code has to handle a slightly different state type. We want art filters to share the same view-state holder as magic themes, so selection and download-progress handling work the same way in both lists. That holder should also be able to track whether an item is loading.

Today ArtFilterConfig keeps a transient ArtViewStatus. It exposes it through getViewStatus(), and onChanged pushes each ArtDownloadStatus into it through updateStatus. MagicVideoViewStatus already holds the same data for magic themes: a visible flag, used as "selected", and an ArtDownloadStatus, with setStatus/getStatus, setVisible/isVisible and reset. Keeping two near-duplicate types makes callers differ for no reason. So I switch ArtFilterConfig to MagicVideoViewStatus instead of extending ArtViewStatus. The field stays transient and is created fresh through create(), so a config rebuilt from a Parcel still starts with a clean status. onChanged now calls setStatus.

The callers have to follow. ArtFiltersViewHolder reads the status through getStatus(). ArtFilterViewModel and ArtFilterEditFragment use isVisible/setVisible where they used isSelected/setSelected. The one-selection rule on first load and the single-selection swap in selectFilter keep their logic. I also add a loading flag to the shared class, and reset() clears it, so it can stand for both owners; its comment should stop naming only MagicVideoListData. Whether ArtViewStatus can then be deleted still needs a search for other users. Tests should check that a new or unparcelled config is not visible, that onChanged updates getStatus(), and that reset() clears visible, loading and status.